The feedback type codes are written as bare integers. DetailActivity sends 1101 for a scenic-spot error report, while UserFragment and FeedbackActivity use 1001 for a general suggestion. Request and result codes in the user and search screens are loose numbers too, such as 10031, 1004, 1005 and 10032. Nobody reading the code can tell what these numbers mean, and they can drift apart between the screens that send them and the screens that receive them. Give them named, shared meanings with the same values as today. While there, drop the redundant casts on findViewById calls.

In DetailActivity, tapping the find-error button builds an Intent to FeedbackActivity. It only does this once scenicInfo is non-null, puts "type" as the literal 1101 and passes the spot's name as "summary". FeedbackActivity treats a missing type, which reads as 0, as 1001, and UserFragment also sends 1001 for a plain suggestion. Each call site repeats these numbers, so renaming or renumbering a type means finding every literal by hand. I want one place that names the feedback kinds.

I'll add a Feedback enums holder with a Type group and use Feedback.Type.Scenic here and Feedback.Type.Suggest in UserFragment and FeedbackActivity. The Intent extra stays an int so that FeedbackActivity's existing int comparison keeps working. A real Java enum would mean switching to Serializable extras and changing the default handling in FeedbackActivity, which is more churn than the problem needs. Scenic must keep the value 1101 and Suggest the value 1001, because the posted record probably carries the type to the server and a changed value would misfile reports. The request and result numbers in UserFragment and SearchActivity move into Constant the same way, and each value must be kept as it is, including the pair that matches setResult to onActivityResult.

The findViewById casts are redundant now that the method is generic, so I'll remove them in initView and in BaseActivity, SearchActivity and DiscoveryFragment. This changes no behaviour, since the target fields and variables already carry the view types. A test should confirm that the scenic error report still sends a type of 1101 along with the spot name. It should also confirm that a feedback launch without a type still falls back to 1001, and that the search result still reaches its caller.